The dialog helpers that extend BaseDialogHelper each repeat the same Java-style getter overrides for the builder and the dialog view. Each one also keeps a private backing field beside them. Call sites reach the dialog through getDialog(). The builder type comes from a project alias rather than Material's MaterialAlertDialogBuilder. This makes every dialog class noisier than it needs to be and easy to get subtly wrong. The wanted outcome: dialogs declare their builder and view as overridden Kotlin properties of the base helper and use the Material builder directly. Their current behaviour must stay the same: lazy inflation, rounded style, keyboard hiding before dismiss.

Right now this unlink-with-remarks dialog keeps a private builder built from MaterialDialogBuilder in the unnamed package. It calls setView(getDialogView()) during construction, which forces the lazy dialogRoot to inflate. It then overrides getDialogView() and getBuilder() just to hand those back to BaseDialogHelper. The click helpers dismiss via getDialog(), and submit hides the keyboard with hideKeyboardManager(context, getDialogView()) before dismissing. The same pattern appears across the sibling dialogs. I'm moving the contract into abstract properties on the base, dialogView and builder, with dialog exposed as a property too. Each subclass then overrides what it already has instead of writing wrapper functions.

I point the MaterialDialogBuilder import at com.google.android.material.dialog.MaterialAlertDialogBuilder with an alias. That keeps the name in the bodies unchanged and avoids renaming every reference. Defining dialogView as a getter over dialogRoot, rather than a new lazy, keeps a single inflation. Because builder is initialised after dialogRoot in declaration order, reading dialogView at construction still inflates first. The findViewById lazies below it keep working. I have to watch declaration order in each subclass. Where the view is its own by-lazy, as in the generic message dialogs, it must sit above the builder. LogOutDialogHelper declares its builder after a doc comment but still after dialogView, so it's fine, and it keeps the plain AppCompat AlertDialog.Builder. So the base probably types builder as a common supertype, which I need to confirm. The keyboard call becomes the extension form, context.hideKeyboardManager(dialogView). That assumes hideKeyboardManager is, or becomes, an extension on Context, which still needs checking.

Every other BaseDialogHelper subclass has to switch over in the same pass, or the build breaks. A test should show three things. Constructing the dialog inflates the view without crashing. Submit with empty remarks does not dismiss. Submit with text invokes the callback, hides the keyboard and then dismisses.